The 1 a.m. mix page (PushMixActivity with flag "4") shows the six best goods, and tapping one opens its detail. The essence threads should also appear in a list under the goods, with the pinned "【置顶】保养知识圈发帖须知" first and then "护理液怎么选". Tapping a thread should open it. Right now nothing checks that these threads show up or that they open the right thread, so this part of the page is unprotected.

Today the SalesTest case for the 1 a.m. page launches PushMixActivity with flag "4". It waits for gv_pushmix to hold six goods, checks the first two titles and the first price, taps the second tile and asserts that goods id 1003 went into the started intent. It never touches lv_pushmix, the list of essence threads on the same page. If that list stops loading, or a tap on it opens the wrong screen or passes the wrong thread, no test notices. I want the same test to cover both halves of the page, and I'll rename it to say so.

After the goods tap, I check that the lv_pushmix text starts with the pinned notice followed by "护理液怎么选". Then I tap row 1 and take the next started intent. Its component should be OtherCenterActivity, and its "data" extra should be a HashMap whose "tid" is "3", the thread asked for by that id elsewhere in the tests. I read the extra as a serializable HashMap because that is probably how the adapter passes the row. The goods check in this same test just consumed the goods intent, so nextStarted() should return the thread intent and not the goods one. I also need to import OtherCenterActivity.